The Aadhaar status updater still calls the old standalone helpers, passing the fragment in, to show the "not verified" warning and to refresh one upload-survey row. Those helpers no longer match how the upload-survey screen exposes its UI actions. It should call that screen's own operations instead, so the updater builds and keeps working.

Today, when some members are not verified, AadhaarStatusUpdater builds a readable names string, joined with commas and a final "and". It then switches to Dispatchers.Main and calls a free function showNotVerifiedWarning(list, names, fragment). After either path it replaces uploadSurveyList[position] with the fresh head from repo, attaches the ekyc details, and calls refreshUploadSurveyItem(fragment, position) on Main. Both helpers take the fragment as an argument, but the screen now exposes these actions itself, so the free-function calls are out of step. Keeping thin wrappers just to forward to the fragment would duplicate the API, so I'll call fragment.showNotVerifiedWarning(list, names) and fragment.notifyItemChangedAt(position) directly.

The Main-thread switch stays around each UI call. The list mutation and the repo reads keep running before that switch, as they do now. I still need to check that both members are reachable from this class and not private. I also need to check whether the old helpers have any other callers before deleting them. A test should pin two things: with unverified members, the warning gets the exact joined names; in either case, the row at that position is notified once, after its ekyc is set.